In TabPagerEx, the id that getView gives each page's hosted activity is kept in a field that every call overwrites. Only the newest page's id ever survives there. Each page's id should belong to that call alone, so no page can be confused with another through shared mutable state.

Today getView draws a new id from GlobalUtils.getHashCodeByUUID() and stores it in the instance field pageID. It uses the field to start the activity through manager.startActivity and to record the decor view in activityids. So pageID always holds the last id generated, which belongs only to the most recently created page. Any code that read pageID later for an earlier page would get the wrong page whenever more than one page had been created. The real per-page mapping already lives in activityids.

I'll turn the id into a local String inside getView, built once and used both for startActivity and as the activityids value, so the two can't drift apart. Then I'll delete the field. Before that, I need to search the class for other reads or writes of pageID, probably none. A test should create two pages and check that each view maps to the id its activity was started under.